The anonymous callback handlers in the role-selection screen, the bind screen and the SDK helper name their parameters arg0, arg1, arg3. Readers can't tell which value is the HTTP status, which is the response body and which is the error. That makes the bind-check and bind flows harder to follow and easier to get wrong. These parameters should carry names that say what they hold, with no change in behaviour.

In SelectRolesActivity the list's onItemClick takes (arg0, arg1, position, arg3). The AsyncHttpResponseHandler passed to client.post overrides onSuccess(int arg0, String arg1) and onFailure(Throwable arg0, String arg1). In that scope arg1 is the server body. It is printed, checked against 200 through arg0, and passed to toCheckBindUser. In the failure toast, arg1 is the content string. Reusing arg0 and arg1 at different nesting levels with different meanings is what hurts readability. I'll rename them to parent, view, id, statusCode, content and error, which match the usual AdapterView and async-http roles. The final position parameter keeps its name, since the inner callback captures it for list.get(position).

This is a pure rename, so there is no logic to test beyond compiling. The risk is a missed reference, where a leftover arg1 would fail to compile inside the handler. I also need to make sure no new name shadows a field used in those bodies. The same handler shapes appear in BindActivity (two onClick listeners plus the bindRegisterUrl callback, where arg1 also feeds toBindUser and the loginmsg extra) and in OwnerSdkHelper (the checkIsShowChangeUserUrl callback, where arg1 goes to JSONObject and to ini.onSuccess and ini.onFail). I'll rename those consistently in the same pass so the codebase uses one vocabulary. A quick manual run of the bind-check and bind paths should confirm unchanged behaviour.